When the server replies with an error page (for example a 404 or 500), the HTTP layer currently hands the HTML body back as if it were a good reply. The info parsing code then chokes on it or keeps half-parsed items. Also, a POST that fails with an IO error quietly returns an empty string. Failed replies and failed POSTs should both be reported as errors, the same way an unreachable host already is. That way the screens can reset their loading state instead of acting on garbage.

Right now httpget wraps connection failures in ZMIV2Exception, but it records statusCode and returns the body whatever the status is. A non-200 reply therefore flows straight into InfoHelper, which builds a JSONObject from whatever text comes back. httppost is worse. It catches ClientProtocolException and IOException, prints the stack trace and returns "". Callers can't tell that apart from a real empty reply. Its own comment even says IO errors give back "".

I'll leave the try block alone and check statusCode against HttpStatus.SC_OK right after it. On a mismatch I'll throw ZMIV2Exception with the "response error" message and the status, so callers already reporting it as a network error need no new path. statusCode is still updated whenever a reply arrives, which I'll note in the comment. For httppost I'll rethrow both caught exceptions as ZMIV2Exception and add the throws clause. That changes the signature, so every caller of httppost probably needs a look to make sure it handles or declares the exception. I'm not adding the status check to httppost, only the exception conversion.

The parsing side needs hardening too, since a 200 can still carry a bad body. JsonString2InfoList should return null on unparseable text rather than going on to use the unset JSONObject. update and the add loop should skip items whose createFromJSON comes back null, and the i==0 preference write should not dereference a null item. Tests should check that both an unknown host and a missing page on a reachable server throw ZMIV2Exception. They should also check that a content array with one bad item still stores the good one, and that an HTML body parses to null.